Avatar loading across the list adapters goes through the old ImageLoader helper, which exposes several overlapping methods (loadAvatar, loadCircle, loadCircleImage, displayImage, load). This adapter should load its avatar the same way the others are being moved to, so behaviour stays consistent and the old helper can be retired.

This adapter's getView currently calls ImageLoader.loadAvatar with entity.user_head, the face_default_ad placeholder and the head CircleImageView. The comment there says it falls back to face_default_ad when the avatar is missing or fails to load. The other adapters are being moved to the new glide helper, GlideLoader. The rule I am following is that avatar-style calls (loadAvatar, loadCircle, loadCircleImage) become loadWithTransform, and plain image loads become loadWithFade. This call is an avatar load into a circular view, so it takes loadWithTransform with the same arguments. I also need to swap the import. I am not adding a local wrapper, because the aim is a single shared helper.

I still need to check that loadWithTransform really keeps the placeholder and error fallback, so the comment stays true. Mapping loadAvatar to it is probably correct, but I should confirm it. A quick check should cover three cases: an empty user_head, a user_head with a bad URL, and a valid user_head. In each case the row should show face_default_ad or the loaded avatar without being cropped twice.